The account settings screen cannot find out whether an account or profile operation is currently allowed. When an account is frozen, the user can start an edit and only learn later that it cannot go through. Before letting an edit proceed, the screen should be able to ask, for a given account operation, what freeze state applies. It should receive that answer as an observable result carrying both the operation and its freeze state, so it can show a freeze dialog or continue. Separately, this screen must keep compiling against the application's renamed user-context and login-check accessors.

Today AccountSettingsModel builds its item list, loads invitations, payments and the user profile, and reaches the signed-in user through NCIApplication.getUserContext() and NCIApplication.isLoggedIn(). Nothing in it can answer "may the user do this operation right now?" The model implements an interface, and that contract probably now declares a method that takes an AccountOperation and reports back a freeze state. So I have to provide an override, or the class stops compiling. The application class also appears to expose the same data under new names, getCurrentUserContext() and hasLoggedInUser(). I switch every call site in this file over. Each one is a one-to-one rename with identical null checks around it, including the odd bare getCurrentUserContext() call in loadInvitations whose result is discarded. I leave that call as it is rather than changing behaviour in a rename.

For the restriction check itself, I hand the operation to the API client from ApiClientModule.INSTANCE.provideApiClient() and let it execute asynchronously with a callback. The callback gets the freeze state back. I wrap the operation and that state together in a ProfileEditEvent, the new data class pairing an AccountOperation with a FreezeState. Then I post it to live data so the screen observes it like every other result from this model. I use postValue rather than setValue because the callback may arrive off the main thread.

The callback's parameter has to be cast to FreezeState, which suggests execute is declared generically or loosely typed. If the client ever delivers something else, the cast throws inside the callback. That is worth checking against the client's signature. The callback is a Kotlin function type, so the Java lambda must return Unit.INSTANCE. The existing import of app.runtime.Unit is the wrong type for that, so I replace it with kotlin.Unit. Before doing so I need to confirm nothing else in this file relied on the old Unit. I also add imports for AccountOperation, ApiClientModule, FreezeState and ProfileEditEvent.

I considered folding the check into refreshItems or loadUserProfile. But the question is per operation and driven by the user's action, not part of building the list, so a separate entry point the screen calls on demand fits better. It also keeps the freeze decision out of the item-building code.

One point needs care. The comment on the new method speaks of restriction live data, but the event is posted to invitationListSource. Any observer of that source currently expects invitation results. It would now also see ProfileEditEvent instances, so those observers need a look to make sure they tell the two apart and don't mis-cast. If a dedicated restriction source is intended, that is where the event should go. I should resolve that before finishing rather than leave the mismatch. Callers in the fragment or activity also need to call the new method and react to the event, for example by showing the freeze dialog.

A test should drive the method with a fake API client that invokes the callback with a known FreezeState. It should then assert that the observed live data receives a ProfileEditEvent whose operation and freezeState equal the inputs. It should also confirm that the renamed accessors keep the existing guards: with no logged-in user, loadInvitations and loadPayments do nothing beyond their else paths, and a null current user context skips vehicle and payment handling.